On the pay-without-password settings screen, the amount wheel picker breaks when the device is rotated while it is open. The picker comes back without its configuration, and choosing an amount no longer shows the result. After rotation, picking an amount should still work exactly as before.

Right now PaySecretFreeActivity opens a SingleWheelPicker through its Builder. The builder sets gravity, resource, default position and values, units and showAllItem as plain fields on the DialogFragment, and the result listener is an anonymous inner class. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Every field set by the builder resets, and pickerListener is null, so tapping OK either fails or is silently dropped. The fix is for build() to write the settings into arguments and for onCreate to read them back. A listener cannot go into a Bundle, so in WheelPicker.onAttach I fall back to the host activity when the listener is null and the activity implements OnPickerListener. PaySecretFreeActivity then implements onPickResult itself instead of passing an anonymous class.

Storing the listener with setRetainInstance is not an option. It would keep the old, destroyed activity alive through the anonymous class. A test should open the picker from tv_money, recreate the activity, and click tv_ok on the restored dialog. Toaster should then show "200", which is probably the default value from picker_zodiac. Other SingleWheelPicker callers should still be checked to see whether their hosts need the same interface.